When the report titles request fails with a false status and the server sends no message, the support screen shows an empty toast. The user should instead see the generic "something went wrong" text, so the failure is never silent.

In `ReportTitlesCoroutine`, when the response object has `status` false, the code reads `message` with `optString` and falls back to the localized `something_went_wrong` string through the elvis operator. But `optString` on a JSONObject never returns null for a missing key. It returns an empty string, so the fallback only runs when `jsonBody` or the `response` object is null. A missing or empty `message` leads to `fragment.showToast("")`.

I'll treat an empty string the same as null by adding `takeIf { it.isNotEmpty() }` before the elvis chain. That keeps the existing fallback order: first the resource string, then an empty string if resources are unavailable. I'm not passing a default to `optString`, because the resource lookup is nullable, and an explicit empty `message` should fall back as well. A whitespace-only message would still show as-is. A test should check that a false status with no message, and with `"message": ""`, shows the generic text, and that a non-empty message is shown unchanged.